When the screen rotates while the brand Updates dialog is open, the re-created dialog no longer knows which brand it belongs to. Tapping "Join Now" after a rotation should still sign the member up for that brand's news, or report that they are already signed up, just as it does before rotating. The same holds for the brand Info and store dialogs.

Today BrandUpdatesFragment.show() builds the fragment and sets the brand field directly before showing it. The join click listener reads the brand's id from that field. When the activity is recreated, the framework builds a fresh fragment and restores only its arguments and target. So brand is probably null then, and the join tap likely fails on it. onCreate currently does nothing beyond calling super.

I want the brand to go with the fragment into its arguments bundle. I'll serialize PodBrandHeader as JSON through the shared GsonHolder.gson under "KEY_DATA", and parse it back in onCreate. I could keep setting the field and only fall back to the arguments when the field is null. But always reading from the arguments gives one code path that runs on first show and after a rotation alike. I'm keeping the direct assignment in show() anyway, since it costs nothing.

The sibling dialogs have the same gap and get the same treatment. BrandInfoFragment and BrandStoresFragment use the same key, and StoreLocatorFragment carries an int brand id. Where a dialog also needs a list and adapter, I rebuild them from the target fragment. The test should open each dialog, recreate the activity, and confirm the new dialog still shows or acts on Birch & Pine. For Updates, tapping "Join Now" should give the already-signed-up toast.